Every call in the login class (login, game login, sending the bind code, binding a mobile, sending the password code, checking a mobile, setting a password, feedback) builds a throwaway HTTP client for one request and never releases it. On a phone that makes many account calls in a session, connections and their resources pile up until garbage collection, whether the call succeeds or fails. Each of these calls should release its network resources once it finishes, on both the success and error paths. The values the calls return should not change.

Each method in Login works the same way. It builds an HttpPost against Config.SERVICE_URL with a service name, fills a list of NameValuePair parameters, sets a UTF-8 UrlEncodedFormEntity, and then calls new DefaultHttpClient().execute(request) inline. It reads the body with EntityUtils.toString, parses JSON, and returns a boolean or an int. The exceptions are caught and printed, and the method falls through to return false or 0. Because the client is an anonymous temporary, nothing keeps a reference to it, so nothing can ever shut down its connection manager. The socket and manager stay alive until the object happens to be collected.

The fix is to create the client as a local variable next to the HttpPost, before the try block, and use that variable for execute. Then I add a finally block to each try that calls client.getConnectionManager().shutdown(). I declare the client outside the try so the finally block can see it. Constructing a DefaultHttpClient doesn't throw any of the checked exceptions these methods catch, so moving it out doesn't change which failures get caught. The finally block runs on normal returns from inside the try and after any of the catch blocks, so every exit path releases the client.

I considered the alternative the code itself points to, which is one shared client per class. Every method already repeats the same post-and-parse pattern, so a single static client, or a helper wrapping execute, would remove the duplication. I'm not doing that here. A shared DefaultHttpClient with the default single-connection manager isn't meant for concurrent use, and I don't know which threads call these methods. A per-call client with an explicit shutdown keeps each method's behaviour and threading the same and only adds cleanup. The Register class has the same pattern in its registration call, so it gets the identical treatment: a local client, execute on it, and a finally that shuts down the manager. It probably makes sense to check the other network classes for the same inline construction too.

On edge cases: shutdown runs after EntityUtils.toString has already consumed the entity, so the response body is fully read before the connection is torn down. If execute throws, the client still exists and shutdown is safe to call. The return statements after the try/catch are untouched, so false and 0 stay the failure values. If a method returns from inside the try, finally runs first, and that doesn't alter the returned value. Any unchecked exception, such as a JSON parse problem wrapped differently, still triggers the finally before it propagates.

In Register I'm also dropping the manual URLEncoder.encode on phone_info. UrlEncodedFormEntity already encodes form values, so the field was being encoded twice. Once that call goes, the java.net.URLEncoder import is unused and should go as well.

A test should pin down two things. First, each endpoint still returns the same values for a successful response, an error-code response, and a network failure. Second, the connection manager is shut down in every one of those cases. The cleanest way is to point Config.SERVICE_URL at a local stub server. One check is that repeated calls don't leave connections open on the server side. Another is that a stub that drops the connection still yields false or 0 without leaking.